When requests are redirected to a local backoffice via the backoffice.url system property, the rewriter recomputes the trimmed base address (trailing slashes stripped) on every single request. That base only needs computing once, at queue setup. The redirection behaviour itself should stay exactly the same.

The App class builds its Volley request queue. If the system property backoffice.url is set, it installs a HurlStack whose UrlRewriter swaps the scheme, host and port of each request URL for that value and percent-encodes '|'. The rewriter calls server.replaceAll("/+$", "") inside rewriteUrl. That runs a regex over the same constant string on every request, and the trim sits apart from where the property is read.

I'll compute the trimmed string once in the else branch, as a final local named base, and have the anonymous rewriter capture that instead. Because server is no longer captured, it can drop its final modifier. The null check and the default Volley.newRequestQueue path stay as they are.

The result must not change. A value like "http://127.0.0.1:8080/" or one with several trailing slashes should still join to the request path with exactly one slash. Query strings and '|' should be handled as before. A test should pin down that rewriting.